The coupon adapter's discount label builds its currency-sign and amount spans through two throwaway local variables, absoluteSizeSpan1 and absoluteSizeSpan2. Each is used only once, and this adds noise to an otherwise simple bit of formatting. The goal is tidier code that reads the same way the comment describes it, with identical rendering: the sign at 15dp and the amount at 20dp.

Right now the discount text is "¥" followed by StringUtil.formatCouponPrice(coupon.getPrice()), wrapped in a SpannableString. Index 0 gets an AbsoluteSizeSpan of 15 in dp, and index 1 through str.length() gets one of 20. Both use SPAN_INCLUSIVE_EXCLUSIVE. Each span is stored in a numbered local that is read exactly once, right after it is declared. I'll construct the spans inline inside the setSpan calls instead. The sizes, the dip flag, the ranges and the flags all stay the same, and the comment explaining the 15/20 split stays where it is, so nothing visible changes.

This matches the inline-the-single-use-local cleanups going in elsewhere, such as returning new VH directly and iterating orderGoodsMap.values() without a Collection local. There's no behaviour to pin down beyond the existing one. A check would confirm that the first character still gets a 15dp span and the rest a 20dp span, including a price that formats to a single digit.